The workbench grid adapter binds its icon and title cells through the view holder's unclear single-letter accessor, `helper.a(...)`, instead of the readable view-lookup API the other adapters are moving to. That is hard to read and out of step with them. It should fetch its views the same clear way, with binding behaviour unchanged.

In MyworkbenchRecyclerViewAdapter the bind step checks `StringUtils.isEmpty(item.getTitle())`. When the title is not empty, it gets the ImageView for `R.id.item_number` and the TextSizeView for `com.zenralia.phone.R.id.content` through `helper.a(...)`, sets the image from `getIdImgae()` and calls `setTextOverFlowed` with the title. The name `a` is unclear, and the sibling adapters (WorkbenchOneAdapter, FissionAdapter, SearchResultAdapter and others) are switching to `getView`, `setText`, `setVisible` and `addOnClickListener`. WorkbenchOneAdapter also switches to `ItemDragAndSwipeCallback`, and it builds this adapter and attaches drag to it.

The fix is to swap the two lookups for `helper.getView(...)`. No cast is needed, because `getView` is generic and infers the target type, the same as in the other adapters. I am deliberately leaving everything else alone. Empty-title items still skip binding, so recycled cells keep their old content, and the size flag is still only ever set to true. This is a readability change, not a behaviour fix. A test should check that a non-empty title sets the icon and the text on the right views, and that an empty title touches neither. The remaining `helper.a` uses in unshown files probably still need a look.